While someone is typing a group name in the create or rename prompt of the permission group screen, a config update from the server rebuilds the screen and wipes what they typed. Rename snaps back to the current name and create goes back to empty. Typed text should survive these rebuilds, and each newly opened prompt should still start fresh.

When namingMode is anything other than NONE, the screen's init builds only the prompt by calling buildNamingOverlay. That method always creates a new class_342 text field. It prefills the field with selectedGroup for RENAME and leaves it empty for CREATE. Any config change that arrives mid-prompt triggers a rebuild, and the rebuild drops whatever the user typed. The comment above that branch even records this reset as expected behaviour. The old field still sits in nameInput when the rebuild starts, so I can read its text with method_1882 before replacing it. If that text exists, I put it into the new field; otherwise I fall back to the current prefill logic.

The catch is telling a rebuild apart from a brand-new prompt. nameInput can still hold the previous prompt's field, and carrying that text into the next create or rename would be wrong. So beginNaming clears nameInput before it calls method_41843, and the field comment needs to say so. Other code that uses nameInput, confirmNaming and the Enter handler, already checks namingMode or null, so the extra null should be fine. I'd probably rather keep this as one nullable field than add a separate rebuilding flag. I'll apply the same edit to the other PermissionGroupScreen copy. A test should check that typed text survives a config update, that rename starts from selectedGroup and create starts empty, and that a second prompt doesn't inherit text from the first.